The document picker screen has no way to get its list of documents. The background scan that queries the device's documents has nowhere to send its results, so the screen never fills in. The results need to reach the screen on the UI thread, replace whatever list it holds, honour the category filter the user has chosen, and end the loading state.

UiDispatchTask is one Runnable that switches on a kind code and casts firstArg and secondArg for each case. Case 5 currently hands the deep-scan screen back to BackgroundScanTask. Nothing handles the document screen yet. The new scan in BackgroundScanTask collects MediaItem rows for a set of MIME types, and that result needs a matching UI-side case. I'll add case 6. It casts secondArg to DocumentSelectActivity and firstArg to the loaded list. If the activity is already finishing or destroyed, it drops the work, the same guard case 5 uses.

I use clear followed by addAll on mAllFiles, not a plain append, so that a rescan replaces the contents instead of duplicating them. Then I reapply filterByCategory with mCurrentFilter so the visible list respects the tab the user is on. Only after that is mLoading set to false. A test should check three things: a second delivery does not duplicate items, the active filter survives a reload, and nothing is touched once the activity is finishing. The activity fields I touch have to be reachable from here, and the kind number has to match what the scan task posts. The scan's own post of kind 6 still needs a look.